When a table's row is turned back into a model object, a field whose column is the first one in the query result is silently left at its default value. Any projection that puts a data column first loses that field. Every cursor-to-object mapping in the database layer should populate all columns that are present, whatever their position, so that loaded chats, tenders, locations and similar records match what was stored.

In the ChatTable mapping, each field is guarded by a check that the index from getColumnIndex is greater than zero. getColumnIndex returns -1 for a missing column, and 0 is a valid position: the first column of the cursor. So the guard skips column 0. The _rowId block above these checks usually takes that slot, which probably hides the bug. But if a query's projection starts with TOKEN_ID_COL, MESSAGE_COL or any other mapped column, that field stays unset, and nothing signals the loss. The right test is whether the column exists, so every guard becomes a check for an index of at least zero, matching the sentinel contract.

I'm not switching to getColumnIndexOrThrow, because the existing behaviour of tolerating partial projections looks intended. The same mistake is copied through AddressCacheTable, UserInfoTable, CacheLocationTable, DockApptTable and TenderTable, so I fix them all together. Now that column 0 is read, the unchecked TokenOwnerRole.values() and ResPosiStatue.values() lookups see values they never saw before. A stored ordinal out of range would throw, so those lookups are worth a look. A test should build a cursor whose first column is a mapped field, such as MESSAGE_COL, and assert that the field is populated. It should also check that an absent column still leaves the field at its default.